Choosing a color in the color picker schedules the dialog to close after the selection animation. If the user taps several colors quickly, each tap schedules its own close. A close can also still fire after the fragment's view is gone. Rapid picks should lead to exactly one close, timed from the last pick. Nothing should run after the view is destroyed.

Right now colorSelected calls model.setTheme and then posts a fresh lambda through recyclerView?.postDelayed. The delay is the animation duration plus 20 ms. Every tap adds another independent callback, and none of them can be cancelled, because each lambda is a new object and nothing keeps a reference to it. So a second pick does not move the close later. The first pick's close fires on its own schedule and may cut off the second selection's animation. onDestroyView only nulls recyclerView and leaves pending callbacks in place. If the view is null, the post is silently skipped.

I'll hold a single Runnable that calls closeDialog, and a main-looper Handler that belongs to the fragment instead of the view. Each selection first removes any pending closeAction and then posts it again, so only the latest pick counts. onDestroyView removes it too. I could have kept posting on the RecyclerView with removeCallbacks, but that ties the close to whether the view happens to exist. A test should pick twice within the delay and check that exactly one close happens, one delay after the second pick. It should also check that destroying the view before the delay means no close at all.